When the print configuration dialog is locked after it has been created, its printer selection, the cross, name, number and price checkboxes, and the raster/vector choice stay editable until the user happens to click a range radio button. Locking should disable these controls at once.

Today setLocked only stores the flag in locked. The controls are disabled only when the radio-button handling runs its `if (locked)` block, which comes after the grid spinners are set for PrintRange.CUSTOM_GRID. The comment there admits this: a setLocked call after construction takes effect only on the next radio click. So a caller that locks the dialog leaves printerSelector, crossCheck, nameCheck, numberCheck, priceCheck, rasterRadio, vectorRadio and configureButton usable for a while.

I'll have setLocked set each of these to !lock right away. configureButton is the special case: it makes sense only for vector output, so it is enabled when the dialog is unlocked and vectorRadio is selected. This also means unlocking through setLocked re-enables the controls. The radio handler still only disables them and never re-enables them, so I'll leave it alone and update its comment. A test should lock an open dialog and check that the controls are disabled without any click. It should then unlock it and check that configureButton follows the vector selection.